The Hilt component builders here extend builder interfaces from a `builders` package, for example ViewModelBuilder and ActivityBuilder. These do not line up with the builder interfaces Hilt's runtime looks up. Each component builder should instead match the corresponding Hilt-provided builder contract, so that the generated component graph compiles and wires correctly.

Right now ViewModelComponent.ViewModelComponentBuilder extends builders.ViewModelBuilder. Its savedStateHandle and viewModelLifecycle overrides return ViewModelBuilder. ViewModelModule binds that same builders type. Hilt's default ViewModel factories probably ask for dagger.hilt.android.internal.builders.ViewModelComponentBuilder, so that request has nothing bound to satisfy it. I'll make the nested builder extend the Hilt internal interface, referenced by its fully qualified name. The simple name matches the nested interface, so an import would shadow or clash. I'll also have the overrides return the nested ViewModelComponentBuilder. That is a covariant return, so fluent chaining keeps the concrete subcomponent builder type, and the `builders` import goes away.

The same mismatch runs through the sibling components: Activity, ActivityRetained, Fragment, Service, View and ViewWithFragment. Each needs the identical swap. ViewModelModule's @Binds return type must change to the Hilt interface too. After that, I should check whether anything else still references the `builders` package. A test or build should confirm that Hilt resolves a ViewModel with an injected SavedStateHandle.